Sending public-catering feedback always goes through one plain request. A logged-in user's expired token is never retried, and guests are not sent to a separate guest endpoint. Feedback should go to the logged-in user's endpoint with token retry when a user is signed in, and to the guest endpoint otherwise. The image list should be exposed under a plain Kotlin property name.

Today sendFeedback runs on the default dispatcher. It builds one publicCateringService.sendFeedback call from the type, the institution, the description and email fields and imageList.value, then executes it once. A non-successful response becomes an HttpException, and the result is handed back through an unchecked cast to Result<Void>. Nothing tells a signed-in user apart from a guest, and a token failure is never retried. I want the multipart send to choose the user endpoint with token retry, or the guest endpoint. Most of the other view models lean on executeUserRequest, but this case needs the endpoint choice plus a multipart body, so I am putting it in a separate SendFeedbackAction that gets the view model and the listener.

The listener type becomes Result<Void?> because a Void body is always null, and that removes the unchecked cast. Callers of sendFeedback, and of getImages_2 (now the images property), need updating. The action probably still reads the fields and images off the main thread, which needs a look. Tests should pin down which endpoint is picked with and without a login, one retry after a token refresh, and that the listener runs on the UI thread.